The car picture detail screen probably does not build against the current image-loading and grid-divider helpers. Other screens already use the divider builder's newer method names, and this screen still calls the older ones. The screen should compile again and keep its current look: transparent dividers spaced 12dp horizontally, with pictures loading in the pager.

In CarPicDetailActivity, the pager's createImageView loads each picture through GlideUtils.loadImage. The grid decoration for rvPic is built with GridDividerDecoration.newBuilder() and then color, verticalSpace and horizontalSpace. Across the project, call sites are being moved to one builder vocabulary: newBuilder().setColor().setHeight().setWidth().build(). This screen uses the old names, so it probably fails to compile. I map color to setColor, the 0dp verticalSpace to setHeight, and the 12dp horizontalSpace to setWidth. I assume height is the vertical gap and width the horizontal one, as in the other screens. I am not inventing a new wrapper around the builder.

For images I switch to GlideUtils.loadSimple, with the same context, view and URL arguments. I still need to confirm it keeps any placeholder behaviour the old call had. A manual check should confirm the pictures still load in the pager and that the grid still shows 12dp transparent gaps horizontally and no vertical gap.